The toast calls in CollectActivity and FeedbackActivity pass a bare 0 as the duration. The code still works, but a reader has to know that 0 means the short duration. Each call should name the intended duration explicitly, with no change in what users see.

In CollectActivity, the delete-success toast in the handler passes 0 as its duration. So does the "您还没有收藏数据" toast shown when the list comes back empty. FeedbackActivity does the same for its validation, success and no-network messages. The value works because Toast.LENGTH_SHORT is 0, but a bare literal reads like a magic number. It also hides whether a short duration was really meant or whether someone just typed something. Lint tools usually flag this too.

I'm replacing each literal with Toast.LENGTH_SHORT. That keeps the behaviour identical and makes the intent obvious. I could switch some messages to LENGTH_LONG, for example the failure ones, but that would be a user-visible change this task doesn't ask for. I won't touch the surrounding logic: the setIsDelete call, the finish() after submit, or the "确定" button-text check. Because this changes no behaviour, a test has little to pin down beyond each toast still showing with the short duration. Other activities probably have the same pattern and are worth a search.